Adapter code throughout the app casts every result of `holder.getView(...)` to the concrete view type: LinearLayout, RecyclerView, TextView and others. The casts add noise to the comment, user-select, chat-launch and star screens, and the IDE probably flags them as redundant. I want these call sites to read cleanly with no change in behaviour, so item-binding code is easier to scan and maintain.

In the comment adapter, `convert` looks up `ll_all_comment` and `tv_comment`, and `loadItemRecycler` looks up `recyclerView`. Each lookup goes through `holder.getView(id)` and is wrapped in an explicit cast. The same pattern repeats across `SelectUsersAct`, `LaunchChatAct` and `StarAct`, and the first two even contain a `(View)` cast that can do nothing. The casts only compile away cleanly if `ViewHolder.getView` is generic over its return type, inferring `T extends View` from the assignment target. I should confirm that signature before dropping anything; if it still returns plain `View`, every line stops compiling. I am not making the method generic here.

Removing the casts doesn't change runtime behaviour. A generic return still performs a checked cast at the assignment, so a layout-ID/type mismatch would still throw ClassCastException at the same line. I keep the variable types explicit rather than switching to `var`, to stay compatible with the project's Java level. Every adapter that uses this ViewHolder should be swept the same way, so other files change in step. No new test is needed beyond a clean compile and the existing screens rendering the comment list, nested replies and "all comments" row as before.